Our view binding classes, including the ad dialog bindings, the folder management screen and the book detail header, look up their child views through a helper in an ad SDK's internal package. The helper has an unclear name, is not a public API and could change or vanish in any SDK update, which would break layout binding across the app. We want these bindings to depend only on the standard view binding library for child lookups. Each binding should behave exactly as it does today: same views, same check order, same failure on a missing view.

In AdDialogBinding2 the bind method walks a labelled missingId block. For each child it sets id to the resource it is about to look for, calls s_2.w with the resource id and the root view, and breaks out of the block if the result is null, so the failure path reports the view that was missing. Most results are cast to a concrete type such as CardView, TextView, FrameLayout, ConstraintLayout or AppCompatTextView. mediaViewMark stays a plain View with no cast.

The problem is the source of that lookup. s_2 comes from com.moloco.sdk.internal.publisher, an internal package of an ad SDK, and w is an unclear name. Our generated-style bindings should not depend on an ad vendor's internals: a version bump could rename or remove it. The view binding library already provides ViewBindings.findChildViewById for exactly this. androidx.viewbinding.ViewBinding is already imported here, so the dependency is probably in place already, but I still need to confirm that the ViewBindings class is on the classpath.

I am swapping each call to ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with s_2.w, which takes the id first. I must get that right at every call site, the multi-line ones for adCountDownContainer and adCountDownContent included. I am keeping the existing explicit casts rather than dropping them. findChildViewById is generic, and AdDialogBinding already assigns without a cast, so the casts are probably redundant. Still, leaving them keeps this a pure lookup swap and keeps the reviewable change small. The import of s_2 goes and the ViewBindings import takes its place.

Nothing about ordering or reporting should move. The id assignment still precedes each lookup. ad_count_down_container is still checked before ad_count_down_content, as the comment promises, so when both are missing the error still names the container. The same swap applies to AdDialogBinding, FolderManageBinding and BookDetailHeaderBinding. The last one includes a lookup keyed on com.yalantis.ucrop.R.id.content, which must keep that foreign R class. It also includes views such as bookCoverView that are checked and then dropped, and those must stay checked. Other binding classes probably use s_2.w too, so I need to search the project for every remaining import of com.moloco.sdk.internal.publisher.s_2. Ideally none is left, so the helper no longer comes from the SDK.

A test should inflate the ad dialog layout and confirm bind succeeds with all fields populated. It should then remove a single child, for example ad_page_free, and assert that bind throws naming that id. Removing both countdown views should name ad_count_down_container. For the book detail header, removing home_page_book_cover_view should still make bind throw. If these behave the same before and after the swap, the argument order and the check sequence are intact.